The exported HWP document header has wrong page margins. The writer treats the values it receives as margin plus body-size pairs and derives the top and right margins by subtraction. The caller actually passes the top, bottom, left and right margins directly, so the header ends up with swapped or garbage margins. The header should record the four margins exactly as they are supplied.

Right now the header writer stores four shorts. The field names and doc comments say they are a bottom margin, the body height, a left margin and the body width. When it serializes, it writes pageHeight minus bottomMargin minus bodyHeight as the first margin slot, then bottomMargin. It writes leftMargin, then pageWidth minus leftMargin minus bodyWidth. But HwpExporter feeds writeRecordShort the page's top offset, and the next three calls carry the bottom, left and right margins. The subtraction therefore produces nonsense, and the real top value lands in the bottom slot. The fix is to write the four stored values in order, each through UnitConverter.scaleBy25. The subtraction and its narrowing short casts go away.

I could rename the fields and setters to match what they really hold. HwpGraphics calls these values by the same names, though, so renaming would ripple into other files. Instead I'll keep the names and correct the doc comments to say what each value really is. That leaves the odd field names as a known wart. A test should build a header with distinct top, bottom, left and right margins and assert that the four margin words after page height and width equal those inputs scaled by 25, in that order.